The shenlun tests repeat the same steps three times: open the 归纳概括 category list, tap the first row, and reach that category's materials page. CategoryPracticeTest, DownloadTest and AnswerProgressTest each carry their own copy. This makes the tests harder to keep in step. One shared way to reach that page is wanted, so a change to the navigation only needs fixing once.

Today CategoryPracticeTest and DownloadTest each have a private static openCategory. AnswerProgressTest's answerIntent copies the same body inline. Each copy builds a ShenlunActivity intent with type 1 and title 归纳概括, then starts it and settles for 1000. It measures and lays out recycle_view at 1000 by 2000 so the first child exists, taps that child, starts the next screen, and settles again. The three copies match, and any tweak, such as a different layout size or settle time, has to be made three times.

The package already has a package-private final class, Flow, that holds shared test steps like tapDialog. So I move openCategory there as a static package-level method and keep its doc comment. I don't want a base test class, because these tests already use AppTestRunner and plain helpers. Flow now needs imports for Activity, Intent, RecyclerView, R, ShenlunActivity and RuntimeEnvironment. The callers switch to Flow.openCategory and drop imports they no longer use, such as ShenlunActivity and RecyclerView, and RuntimeEnvironment in DownloadTest. The behaviour stays the same, so the existing tests are the check: they should pass unchanged. That includes downloadingNeedsALogin, which opens the category without logging in.